The location spinner adapter only accepts an ArrayList of items. Callers that hold locations as some other List implementation, such as an immutable list from a model or view model, must copy into an ArrayList first. The adapter should accept any List.

Right now the LocationAdapter constructor takes an ArrayList<T>. It passes that straight to the ArrayAdapter super constructor and otherwise only stores the two layout ids. ArrayAdapter itself takes a List, so nothing in this class needs ArrayList-specific behaviour. The narrow parameter type only forces callers to build an ArrayList.

I'll widen the parameter to List<T> and import java.util.List. This is safer than adding a second overload, which would duplicate the constructor. Existing ArrayList callers still compile unchanged. The java.util.ArrayList import is probably unused after this, so I need to check whether anything else in the file uses it before removing it.

One edge case: ArrayAdapter's add, remove and clear modify the backing list. If an unmodifiable list is passed, those calls would throw. Callers that mutate through the adapter should keep passing a mutable list, and the constructor's doc comment should say so.

A test should build the adapter from a non-ArrayList List and check that getCount and getItem reflect it.